The input view exposes a flow of the user's typed text, but it emits the raw character-sequence values from the text field rather than plain strings. Callers have to convert every value themselves and might hold on to a text buffer that keeps changing. The flow should emit immutable strings of the entered text.

Right now the flow in InputTextView takes the text-change emissions, debounces them and, in onEach, runs validation. When validation fails it sets binding.textError.text to the error resource, falling back to FormValidationErrorType.REQUIRED_FIELD. The value that reaches the collector is whatever the upstream emitted, which is probably a CharSequence and may be the field's live Editable. If a caller keeps that object, its content can change under it, and every consumer has to call toString itself.

I'll add a final map { it.toString() } after the onEach and import map. Putting it at the end leaves the debounce and the validation block exactly as they are. Converting at the source would mean reworking the validation input, and leaving it to callers spreads the same conversion across many places. The declared return type probably needs to become Flow<String>, and call sites in other files need a check. A test should collect the flow and confirm it emits a String equal to the typed text after the debounce, and that an invalid value still fills textError.